The jurisdiction indicator view shows an auto-detect dialogue and a jurisdiction selection dialogue, but it tells its observers nothing about when either dialogue appears or when the user settles on a jurisdiction. The only signal is the analytics ping for the switch dialogue. Components that coordinate UI around these dialogues need to know when each one appears and when the jurisdiction is settled, whether through the suggestion or through a choice from the list.

The view already has a way to emit view-level events to listeners through `notifyEmitAnEvent` and an `Event` type. The dialogue paths never use it, though. Showing the auto-detect dialogue creates it, attaches the listener and calls `show()`. Showing the selection dialogue sends `JurisdictionSwitchAppeared` analytics. When the suggestion is accepted, `onRequestToApplyJurisdiction` runs, and a list choice calls `notifyJurisdictionChangeRequest`. In every case the dialogue is then dismissed without any generic event, so outside code has to guess at dialogue state. I'll emit an "appeared" event right after each `show()`. For the selection dialogue that lands after the analytics call, which stays as it is. I'll emit a single `JurisdictionSettled` event on both completion paths, placed after the apply/notify call and before the dismiss. Sharing one settled event keeps consumers from caring which path the user took.

The `Event` enum probably still needs `JurisdictionAutoDetectAppeared`, `JurisdictionSwitchAppeared` and `JurisdictionSettled` entries. Tests should check that each dialogue's show emits its appearance event once. They should also check that both the suggestion path and the list-choice path emit `JurisdictionSettled` after the change request has gone out. Any other dialogue callbacks, such as cancel, should probably not emit a settled event.